API call sites across the shop app pass bare magic values: the platform code 4, the ad location "mobile_bus_start", the salt type "pay_pwd". The meaning of each is unclear, and it is easy to type them wrong. The same value should come from one named, shared definition so callers read clearly and stay consistent.

In SignInWithPwdPresenter, signIn passes a literal 4 as the last argument to signInWithPwd. The comment only says it is a fixed argument sent on every call. The same 4 appears in signOut, accountDeposit and the order param builders' platform(...). Strings like "mobile_bus_start" and "pay_pwd" are repeated too. Nothing ties these copies together, so a change to one is likely to miss the others. I want the values to sit on ApiService, next to the methods that consume them, as nested holders such as PlatformType, AdLocation and SaltType. Each call site then refers to ApiService.PlatformType.FOUR and so on.

Keeping the constants on ApiService fits better than a general constants class because they are request parameters of those endpoints. The value itself must stay 4, or the server will see a different request. The type must also still match the parameter of signInWithPwd, so the arguments compile unchanged. This file needs the ApiService import. A test should confirm that signIn still sends 4 as the platform argument.